The app-info code still goes through desugaring shims like `j$.time`, `j$.util.Collection$_EL` and `j$.util.function.Function$_CC` instead of the standard Java APIs. These indirections make stream and time code harder to read and tie the sources to a backport library. The code should use `java.time`, `java.util` and plain `Collection.stream()` directly, with the same behaviour.

In `SuspendFunction`, the branch that fills in missing app infos builds a stream with `Collection$_EL.stream(psk.ah(allPackageNames, packageNameToStoredAppInfo.n_2()))`. It collects that stream through `rri.a(Function$_CC.identity(), new SwitchFunction(syncScheduler, 9))`. Both helpers are static shims that forward to the ordinary `Collection.stream()` default method and the static `Function.identity()` method. So I can call `.stream()` on the collection `psk.ah` returns and use `Function.identity()`. The imports for `Instant`, `Optional` and `Stream` move to their `java.*` versions too. Same-named types in other packages are probably the same classes, but I still need to check that `rri.a` and the `SwitchFunction` and `MappingFunction` types accept `java.util.function` and `java.util.stream` types and not the `j$` variants. If they don't, those have to change together. The sibling classes `AppSyncStepFunction`, `AppUsageDatabase` and `AppUsageManager` get the same cleanup so that no mixed `j$`/`java` signatures remain.

I considered keeping a thin wrapper so call sites stay uniform. That adds nothing over the built-in default method. Behaviour should not change: the map still gets the stored entries first. Missing ones are added and saved only when non-empty. A test should build stored and all-package inputs where some names are missing. It should check that only those names get placeholder entries and are saved, and that nothing is saved when none are missing.